The program-preload screen uses names that no longer fit the code. Its downloaded program list is still called `ectvPrograms`, as if it belonged to a single source, even though the screen now serves every item type through the source configuration. It also copies the DAO into a pointless local before a lookup. Please tidy the naming so the code reads plainly, with no change in behaviour.

`PreloadProgramsActivity` fetches programs, logs the response code, and caches the body only when the code is exactly 200 and the body is non-null. Any other result goes to `showDownloadFailed`. Caching stores a timestamp under the key from `sourceConfig?.lastProgramsUpdateKey()` and calls `programDao.savePrograms(itemType, …)`. That path is already generic over `itemType`, yet the list is named `ectvPrograms` both in `cachePrograms` and in the subscribe lambda. The name suggests one particular source. In `openProgram`, `programDao` is assigned to a local `repository` only to call `getProgram`. That indirection adds nothing, and the word "repository" is misleading.

I'll rename the list to `programs` in both spots. The function is private, so no caller outside this file can be affected. I'll also call `programDao.getProgram(programName)` directly. The 200-only rule, the null check, the ordering of caching before `openProgram`, and the finish-on-open behaviour all stay as they are. The same kind of cleanup belongs in `ProgramListFragment`, where `listener` becomes `subscription`, and in `AboutFragment`, where the numbered text variables get descriptive names. Since this is pure renaming, existing tests should pass untouched. If anything, a test could pin that only a 200 with a body triggers caching and navigation.